The hazard map styling uses a variable called `followedFill` for the "ok" feature property. The name suggests it concerns fill and "followed" items. In fact it drives the opacity of the fill, line and icon layers according to whether a hazard is confirmed. Give it a name that matches what it means, so future edits don't misread it.

In `MapStyleLoader`, the code builds `Expression.get("ok")` once and passes it to three `switchCase` opacity expressions. For the "hz-fill" FillLayer it picks 0.38f or 0.18f. For the line layer's `lineOpacity` it picks 0.95f or 0.5f. For the icon layer's `iconOpacity` it picks 1.0f or 0.6f. The name `followedFill` fits none of this well. The value is not specific to fill, since the line and icon layers use it too. The "ok" property probably marks whether a hazard is confirmed, not whether it is followed. I rename it to `confirmed` and keep one shared expression rather than inlining `Expression.get("ok")` at each use, so all three layers stay tied to the same flag.

This is a rename only. The property key "ok", the source names and every opacity literal stay the same, so rendering does not change. No other files change. I still need to check that whatever writes "ok" into the GeoJSON features really means confirmed.